URL handling in the event helper matches too loosely and loses URL parts. Any host that merely contains a configured PIP domain string is routed to Hana Live, even when it belongs to an unrelated site. A relative path that happens to contain "http" somewhere is not prefixed with the web base URL. Removing the access token from a URL drops the port, user info and fragment, and can re-encode the path. Wanted: only the exact PIP domain and its subdomains go to Hana Live, relative paths resolve correctly, and stripping the token keeps the rest of the URL as it was.

Today `startDraraVex` and the URL-opening path both decide whether a page belongs to a PIP domain by checking whether `Uri.parse(...).host` contains each entry of `pipURLs`. A substring check accepts hosts where the domain string appears anywhere, as a prefix, in the middle, or glued to another label. I want one shared private helper that accepts a host only when it equals the configured name or ends with a dot plus that name, ignoring case, and treats a null host as no match. Both call sites then use it, so the two decisions cannot drift apart.

In `openExternalUrl`, the test `url.contains("http")` treats a relative path such as one with "http" in a query value as absolute. Checking `startsWith("http")` fixes that. It still accepts both http and https, and it leaves odd inputs like "httpfoo" as they are, which I accept.

`removeAccessToken` rebuilds the URI from `scheme`, `authority(uri.host)` and `path(uri.path)`. This drops the port and user info, drops the fragment, and passes the decoded path back through encoding, which can change escaped characters. I switch to the encoded authority, encoded path and encoded fragment so that only the filtered query differs. The query loop stays as it is.

Tests should cover the following. An exact host and a subdomain match, and matching ignores case. A host that only contains the domain string does not match, and neither does a null host. A relative path with "http" inside gets the base URL prefixed. A URL with a port, an encoded path and a fragment keeps all three after the token is removed.